After the Glide upgrade, the cached image loading class no longer compiles: its request listener's `onLoadFailed` and `onResourceReady` overrides don't match the listener interface's new nullability. Images must keep loading, caching and falling back to the error drawable as before.

The listener inside `ImageLoadingWithCache` declares every parameter of `onLoadFailed` and `onResourceReady` except `isFirstResource` as nullable. That includes `Target<Drawable?>?`, `Drawable?` and `DataSource?`. The newer Glide `RequestListener` probably carries nullability annotations, so Kotlin now reads those parameters as non-null types. The overrides then no longer match and the build fails. I could work around this with a Java shim or a suppression, but matching the real signature is simpler and keeps the compiler checking the types. In `onLoadFailed` the exception and model stay nullable, while the target becomes a non-null `Target<Drawable>`. In `onResourceReady` the resource, model and data source become non-null, and only the target stays nullable.

The bodies should behave the same. `onLoadFailed` still returns false so Glide shows the error drawable. The comment about a null resource leaving an earlier cache entry in place becomes dead reasoning, since the resource can no longer be null. Any null check on it in the body needs a look and is probably redundant now. The dependency bump itself is elsewhere. A test should confirm two things: a failed load returns false so the error drawable appears, and a ready resource is stored under its key.